The correcting presenter calls its libraries and its own drawing view through single-letter names whose meaning is unclear: okhttp3.w.b for the upload part, a Glide chain of l.c(...).a(...).j().a(...).b(...), request.b.j and request.a.c for targets, and paintView.a/b/c for reading the drawing, undo and clear. This is hard to read and review, and does not match the documented APIs of OkHttp and Glide. It should be written against those readable public APIs, with the same behaviour: same uploads, same undo and clear actions, and same full-size image loading.

Right now every grading submission path in this presenter (submitPigai, submitAnswer, submitCorrectRate and submitPigaiWithoutImage) declares its upload part as okhttp3.w.b. When the paint view has drawn shapes, each path except submitPigaiWithoutImage reads the drawing through paintView.a(false) and passes it to FileManager.bitmapToBodyPart. The undo and delete buttons call paintView.b() and paintView.c(). The two image loaders build a Glide request from l.c(context).a(url).j().a(MIN, MIN).a(SOURCE).b(target), with targets typed as request.b.j and animations as request.a.c. The merged-block path scales each piece through BlockUtil.prepareBitmap. None of these names says what it does. That is the problem: a reader has to guess that j() means "as bitmap", that the two-int a() is an override, and that b() starts the load.

I will rename in place, one-to-one, and leave the structure alone. The part type becomes okhttp3.MultipartBody.Part. The Glide chain becomes Glide.with(context).load(url).asBitmap().override(Integer.MIN_VALUE, Integer.MIN_VALUE).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(target). Targets become request.target.SimpleTarget and animations become request.animation.GlideAnimation. The drawing calls become getBitmap(false), undo() and clear(), and the scaling helper becomes scaleBitmapToScreen. I could also tidy these loaders into a shared helper or move to a newer Glide API, since the two loaders here nearly duplicate each other and QuestionImageLoader has a third copy. But that would mix a behaviour change into what should be a pure readability change. The other image classes are being renamed the same way, and keeping them parallel matters more than de-duplicating now.

The edge cases are about keeping behaviour identical. The Integer.MIN_VALUE sizes on both the override and the SimpleTarget constructor must stay, because they ask for the original image size, and the crop coordinates used downstream depend on full-size pixels. SOURCE disk caching stays. The first loader's anonymous target is a raw SimpleTarget whose onResourceReady takes Object and casts to Bitmap before showBitmap. I keep that shape rather than adding generics, so the override signature still matches. In the submit paths, part must still stay null when getmDrawShapes() is empty, and submitPigaiWithoutImage still sends a null part. The umeng events "10004" and "10005" must still fire after undo and clear.

Several other places have to agree, and I need to check them. PaintView must expose getBitmap(boolean), undo() and clear() with the same meaning as the old a, b and c; that class probably changes alongside this one. BlockUtil needs scaleBitmapToScreen(Context, Bitmap) in place of prepareBitmap. FileManager.bitmapToBodyPart must return MultipartBody.Part, and the builder behind TeacherAPI.sendPigai must accept that type, or these assignments won't compile. The public loadImageInto now takes a SimpleTarget, so every caller passing the old target type has to move too. ImageLoaderControl.loadlocaCallback, used by AnserAnalysyNewComFragment with a SimpleTarget, and HWMyModifyActivity's load are being updated the same way.

I also need to confirm nothing else in the project still imports the short Glide names after this sweep. A leftover would leave a mix of old and new names that may not resolve. The other files changing alongside this one probably cover most of them, but a project-wide search is still needed.

For verification, the first bar is a clean build. Beyond that, a test or manual check should pin down a few things. Submitting with no strokes sends a null part, and submitting with strokes sends a non-null one. The undo and delete buttons change the paint view as before. The loaded question image arrives at its original dimensions, so crop regions from the xy data still line up. The merged multi-block image still stacks the scaled pieces in list order.